The per-record field on TranslateRecord that tracks whether a collected translation is currently playing audio is named `flagged`, which hides its purpose. Give it a name that plainly says "playing" so the playback highlight logic in the collect-translate screen is easier to read and maintain.

In CollectTranslateActivity, starting playback stores the row index in isPlayingPosition, sets the record's `flagged` to true and notifies the adapter. release() checks isPlayingPosition against -1, clears `flagged` on that row, notifies the adapter and resets the index to -1. Nothing about the name `flagged` says it means "audio is playing", so the field javadoc on isPlayingPosition and the inline comment have to explain it. Renaming the field to `playing` makes the code state its meaning. This is a pure rename with no change in behaviour, so set-on-play and clear-on-release stay as they are.

The field is declared on TranslateRecord and is probably read by the adapter or template that draws the playing indicator, and maybe by other activities, so every reference in the project needs to move to the new name. I'll also update the javadoc wording here. A test should check that after play the row's `playing` is true, and that after release() it is false and isPlayingPosition is back to -1.